The wallet repository relies on extension-style mapping calls to turn history, wallet and withdraw responses into domain models. These should become plain mapping calls that take the response as an argument, to match how the mappers are now declared elsewhere. Repository behaviour must not change.

Right now, after each wallet network call in WalletRepositoryImpl, the repository converts the response data through extension receivers: data.toListHistoryWallet(), data.toWallet() and data.toSubmitWithdraw(). The mappers are probably being reshaped into regular functions that take the response as a parameter, perhaps grouped in one mapper object or file. If so, those receiver-style calls stop compiling. I plan to call each mapper directly with data, as in toListHistoryWallet(data), and leave the flow logic alone. The empty-data check that emits LanmelixResponse.Empty stays as it is. The rule that an empty history page is reported as Empty rather than Success stays. So does the catch block that emits e.toError().

I still need to confirm where the new mapper functions are declared and whether they need an import or a qualifier in this file. Other repositories that use the same mappers probably need the same edit. A test should check that a history page, a wallet and a withdraw submission map to the same domain values as before. It should also check that null or empty data still produces Empty.